On the consumption comparison graph, the line graph can draw its points outside the chart area after the unit is switched between shekels and kW. The comparison days should stay fully visible in both units, with every point inside the chart's bounds. A wrong scale after a unit change makes the graph look broken and can hide the very days being compared. The existing consumption test only checks that the graph screen opens with the right titles. It should also cover the drawn points in each unit, so this cannot come back unnoticed.

The comparison test opens the graph for yesterday and the day before, checks that graphLayout is visible, and checks the two compare titles. It never looks at what myGraph1 draws. The unit is chosen from a popup opened by chooseDataBtn, and the list offers the shekel and kW labels. The symptom is points landing above or below the view in one of the units. That suggests the vertical scale is probably fitted to one unit's values and not refitted when the data switches to the other, whose magnitudes differ. I still need to look at where the graph computes its max/min after a unit change and fix it there so the scale follows the values actually plotted.

For the test I want to check what the view draws, not the graph's internal state, so it doesn't depend on how the scaling is implemented. For each unit, a helper clicks chooseDataBtn and takes the latest popup window from the application's shadow. Its content view is the ListView of units, and the helper clicks the item whose text equals the unit. The helper then draws myGraph1 onto a Canvas backed by a bitmap of the view's size. It overrides drawCircle to record each cy, since every data point is drawn as a circle. Each recorded y must be between 0 and the view's height, inclusive. The assertion message carries the unit and the value, so a failure shows which unit is off.

I also assert that exactly 2 × 97 circles are drawn, which I take to be two compared days of 97 points each. Without a count, a graph that drew nothing, or skipped the off-scale points, would pass the bounds check trivially. The new code needs imports for Bitmap, Canvas, Paint and RuntimeEnvironment. The table-view steps after the graph checks stay as they are.